Conversations created in one Robolectric test survive into the next test, because the app launch helper does not reset chat state. Tests then see leftover conversations and can pass or fail depending on run order. Each launched test app should begin with an empty conversation list.

The launch helper on TestApp already resets a good deal before building MainActivity. It resets the Compose frames, starts ApiServer and points AppConfig.apiBaseUrl at it, and puts the seeded account into SignInService. Then it sets up the activity and waits for "sign-in" to finish. Conversations is not reset. It is probably a process-wide object whose state lives across tests in the same JVM, so whatever one test leaves there leaks into the next.

The simplest fix is to empty it before the activity is built. I'll read Conversations.getList() and call removeConversationById on each entry's id, which uses only the public API and needs no test-only reset hook. I need to confirm that getList returns a copy, or I'll be removing entries while iterating the live collection. If removeConversationById has side effects such as persistence or notifications, those probably don't matter here. A test should create a conversation, relaunch through this helper, and assert that the list is empty.